The push-notification test covers token registration but not the launch-count gate for the push permission prompt. On the launch that reaches the threshold, the counter should rise once per session, and the app must not ask for notification permission when Google Play services are unavailable.

The test in MyTimePushNotificationTest stores the FCM token, starts the app and waits for the server registration to show enabled "0". It never looks at the launch counter kept in Preferences.PUSH_APP_LAUNCHES, and it never checks whether a permission dialog comes up. I want to pin that down. So I preset the counter to one below MyTimePushNotification.PUSH_LAUNCH before startApp. Then I call askForPushNotification on the activity again, which is probably a second call in the same session. The counter should end up exactly at PUSH_LAUNCH, which means the session counts once and not twice.

Robolectric probably has no Google Play services here. That makes the right outcome that no permission is requested, so I assert that the shadow activity's getLastRequestedPermission() is null, which needs a static import of assertNull. The comment states the scenario: the fifth launch is reached and counted once per session. The rest of the registration check stays as it is.